The home presenter and several sibling presenters still depend on two opaque identifiers: a lifecycle-owner-like type called `h_2` and a helper class `w` whose `l` method shows the server message. Nobody reading these presenters can tell what the cast means or what `w.l` does. That makes the request-lifecycle binding and the error feedback hard to maintain. The presenters should refer to the real AndroidX lifecycle type and the utility library's short-toast helper. Behaviour must not change: the same requests, the same view callbacks, and the same message shown when the code is not "0".

Right now each `HomePresenterImpl` call casts `getView()` to `h_2` before handing it to `HttpHelper`. This happens in `loadAuthenInfo`, `getData` and the trend-data request that sends `statisdate` "7" and the given `statistype`. On success, each call checks whether the bean's `code` is "0". If it is, the call passes the bean to the matching view method, and for statistics it passes `statisType` too. Otherwise it calls `w.l(msg)`. On failure it calls `getView().showError()`. The comment above the trend call already says every `HomeView` must also be an `h_2` for the cast to work. Neither name says what it is, which is the whole problem.

The fix is to name things for what they are. The view is passed to `HttpHelper` so requests can follow the view's lifecycle, so the type should be `androidx.lifecycle.LifecycleOwner`. `w.l(msg)` should become `ToastUtils.showShort(msg)` from the Blankj utility library. I'm keeping the casts rather than narrowing `HomeView` or changing the `HttpHelper` signatures. That would spread beyond a renaming, and the current contract is that the view implementation supplies the lifecycle. The comment about the cast requirement stays, reworded to name the real type.

This only works if `HttpHelper`'s `getWithCookie` and `getWithCookieParams` take a `LifecycleOwner` in that position. They probably need the same update, and I have to check them. The same swap also has to happen in the other presenters that use `h_2`, `w` or related helpers. That includes the card-auth presenter, where `i_2.c` on the contact name becomes `EncodeUtils.urlEncode`, the second home presenter, and the SMS-code presenter. If any reference is left behind, the build breaks or the two naming schemes end up mixed.

A few edge cases need care. Every branch must keep its meaning. A "0" code still goes only to `showStatistics`, `showAuthenInfo` or `showData`. Any other code still produces a toast with the server's `msg`. `onFail` still calls only `showError`. I should check whether the toast helper copes with a null `msg` the way the old call did, since the server might omit it. The card presenter's comment says only the contact name is encoded, and that has to stay true under the new encoder call.

For tests, I'd confirm three things. A view that implements `HomeView` and is also a lifecycle owner gets its requests sent with the expected parameters. A reply with code "0" reaches the right view method, and for statistics that includes the same `statisType`. A non-"0" reply shows a short toast with the server message and doesn't call the view.